The YouTube search link for an issue builds its query by only swapping spaces for '+'. When a vehicle name or issue code contains characters such as '&', '#', '+' or '?', the query breaks or gets truncated. The search should carry the full text intact.

Right now, in the onClick of ResourceLinks, the search term is built from the vehicle's displayName() plus issue.code. The only change made to it is replacing " " with "+". It is then pasted straight into the search_query parameter passed to browserLauncher. Any reserved character goes into the URL raw. An '&' starts a new parameter, '#' begins a fragment, and a literal '+' would be read as a space. Any of these means YouTube sees the wrong query.

Instead of adding more hand-written replace calls, I'll use java.net.URLEncoder.encode with "UTF-8". It already produces form encoding, which turns spaces into '+' and percent-encodes everything else except letters, digits, '.', '-', '*' and '_'. So the current behaviour for simple names like "Make Model P0420" stays the same, and non-ASCII names are also handled. The comment needs to be updated to match. A test should check that "Make Model P0420" still becomes "Make+Model+P0420". It should also check that a name containing '&' or '+' comes out percent-encoded.